When I generate an owner-app token and the cloud server is slow or does not answer, the owner-app user window freezes until the request gives up. Nothing can be clicked and nothing redraws. The window should keep responding while it waits for the cloud. Success or failure should still be reported the same way as now, including the "Server Connection Failed" alert when the cloud is unreachable.

Today the token button handler in OwnerappuserpasssetController checks the shop name and the 4-digit password, then calls GenerateApptoken directly on the FX application thread. That method opens the HTTP connection and reads the whole reply line by line before it calls HttpResponce or AlertServerConectionFailed. A cloud that accepts the connection and never replies therefore blocks the UI thread for the full wait. The simplest fix is to run GenerateApptoken on its own plain thread. I read the trimmed password and shop name from the text fields before starting that thread, because the worker must not touch the controls. Both outcomes, HttpResponce(sb) and the alert in the catch block, then have to go back through Platform.runLater, since they show dialogs or update nodes. I am not adding a Task or an executor, because a single one-off request does not need that machinery.

The test needs a host that really stays silent. A loopback ServerSocket with backlog 1 accepts the connection at the TCP level and never answers. I point StaticObjects.Cloudip at it and click the button. A background job closes the socket after 5 seconds, and right after the click I ask the FX thread whether the socket is already closed. If the handler still blocked, that check could only run after the close. Once the socket is closed, the failure alert with "Server Connection Failed... " should appear and be dismissed.